The payment view model still polls order state through the old loop task manager in the base service's loop package. The rest of the app is moving to the HTTP loop service, and other view models such as the lock flow are moving with it. Payment order polling should run on the same loop service, with the same registration, start and stop behaviour under its existing tag, so that all polling goes through one mechanism.

Right now PaymentViewModel takes a LoopTaskManager in three places. startOrderPolling registers a Runnable under "tag_loop_payment_order_detail" that calls OrderManager.queryOrderState. startLoopTask and stopLoopTask start and stop that tag. The HTTP loop service, LoopService in the baseservice.httploop package, offers createLoop, startLoop and stopLoop. LockViewModel is being moved to that API the same way. Callers get the service from ServiceManager, so leaving payment on the old manager would split polling across two systems. I'll switch the import and the three parameter types, and map register to createLoop, start to startLoop and stop to stopLoop. The tag string and the Runnable body stay as they are.

I considered a thin adapter that keeps LoopTaskManager as the parameter type. That would keep the old type alive for no benefit, so I'm changing the signatures directly. Whoever calls these three methods, probably the payment fragment or presenter, has to pass a LoopService now, and I still need to check them. One thing to confirm is whether createLoop behaves like the old register: it should only register and not start, since startLoopTask starts the loop separately. A test should check that polling starts only after startLoopTask, that stopLoopTask stops the queries, and that the tag used matches across create, start and stop.